Two problems in the Logs class. If appending a line to the log file throws, the writer is never closed and the file handle leaks. Archived log file names currently get the timestamp with spaces and colons in it, which causes trouble on external storage filesystems and in tools. Both should be fixed.

The write path opens a BufferedWriter over a FileWriter in append mode, appends one line, and closes it. Because close follows append directly, an exception from append skips close. The outer catch prints the stack trace, but the writer stays open. I want the close in a finally around the append so it runs either way. Try-with-resources would also work, but it may not be available at the project's Java or Android level, so I'll use plain try/finally. If close itself throws, the existing catch still handles it.

Separately, the archive path builds a file name from log_filename, a timestamp, and log_filextention. That timestamp uses the "yy-MM-dd HH:mm:ss" pattern, so the name contains a space and colons. On FAT-style external storage colons are probably not allowed, and spaces are awkward anyway. Switching to "yy-MM-dd_HH-mm-ss" gives the same information with filename-friendly characters. The pattern used for the logtime written inside each line is a separate one, so entry timestamps aren't affected. A test should check that the generated name contains no ':' or ' ' and that the writer is closed when append fails.